The agenda entry point is named `updateWeather`, but it really opens the agenda. That name misleads anyone reading the agenda card's click and long-press handling, the deep link, the quick action and the Ctrl+A shortcut. It should be named for what it does, and its behaviour should stay exactly as it is.

On the agenda card, a long press on `agenda_container` calls `agendaState.updateWeather()` when `calendarOpenDirectly` is set, and it returns true. A plain click without direct opening also calls `updateWeather()`. The comments there repeat the name. The method on `AtAGlanceController` casts the launcher context to `CalendarProvider` and reads the weather repository. It goes on to onboarding handling for the home events intro, so its job is opening the agenda, and "weather" names only one input. I am renaming it to `openAgenda` rather than adding a wrapper, because a wrapper would leave the misleading name reachable.

Every caller has to follow: the deep link for `SCREEN_AGENDA`, quick action case 2, the Ctrl+A handler in `HomeActivity`, and this card's two paths, comments included. Other callers probably exist and need a project-wide search. Nothing should change in behaviour. A test should check that these routes still reach the same method and that the long press is still consumed.